In the VPN view model, several members have names that don't match what they do. lastUpdateTime and lastSyncTime are really throttle timestamps for gateway-refusal refreshes and failure reports. setSelectedServer shows a snackbar message. startVpnService disconnects the tunnel. The gateway probe reads as though it selects servers and tracks syncs, which misleads anyone maintaining it. Rename them to describe their real roles, with no change in behaviour.

In GatewayProbe, the refusal handler throttles refreshes to at most one per 60_000 ms. It reads and writes viewModel.lastUpdateTime, and it stores the timestamp before calling refreshGateways. When refreshGateways reports a refusal and no refusal message is already in state, it shows a generic message through setSelectedServer, which only copies the text into state.message. The failure reporter throttles by reportIntervalSeconds, falling back to 60 when the value is missing or not positive, and it uses lastSyncTime for this. None of these names says what the member does. The view model already has a showMessage alias for setSelectedServer, so the sensible fix is to give each member its real name once and drop the alias, rather than add more aliases.

I'm renaming the two fields to lastRefusalRefreshTime and lastFailureReportTime, and routing the message call through showMessage. In the view model, setSelectedServer is folded into showMessage and resetState becomes clearMessage. The _state alias goes away. startVpnService and onPermissionGranted become a single disconnect, and currentServer becomes paymentPoll. Every caller must be updated, including ClipboardCopyAction, InviteRedeemer and AppActionCoroutine, plus probably others I still need to check. Tests should pin down the unchanged behaviour: a 55 s gap drops the event, the first event (stored 0) is always handled, and an existing refusal is never overwritten.